Several pixel operations in ImageRenderer produce corrupted output. Whenever a locked bitmap's rows are walked, the code advances to the next row by the wrong amount, so every row after the first reads and writes the wrong memory. Colour-matrix transforms also mix up the blue and alpha channels. In addition, the draw-at-native-size overload passes the image size where the other drawImage overload takes a rectangle. Drawing an image unscaled, copying pixel data and applying colour matrices should all give correct, row-aligned results, with each channel computed from its own matrix column.

In several loops that walk locked bitmap data, the row start is advanced with `dataPosition += copyData.getPixelFormat()`. The comment above the first loop already says the row start should move by the locked data's row step, not by width times four. A pixel format value is not a byte count at all, so after the first row every row begins at a meaningless offset. The correct step is the locked data's stride, `copyData.getStride()`. I use that instead of computing width times four, because the stride can include padding, which width times four would miss, as the comment warns. The same fix belongs in every one of these loops: the copy paths, the posColor loop, and the colour-matrix loop.

In the colour-matrix loop the comment describes the convention clearly. Colours are a row vector of R, G, B, A and a constant 255, multiplied by a 5 by 5 matrix. The fourth column gives alpha and the fifth row adds the offset. Right now trA reads column 2 (getM02 through getM42) and trB reads column 3, so blue and alpha are swapped. I swap them so trA uses getM03, getM13, getM23, getM33 and getM43, and trB uses the M*2 entries. The rule that a result alpha of exactly 0 zeroes the whole pixel then depends on the true alpha column. Before, it depended on the blue result, so a blue result of 0 zeroed the whole pixel. The clamping to 255 stays as it is.

The unscaled draw overload currently passes `image.getBounds(new int[]{2}).getSize()` to drawImage. That drops the bounds' origin and hands a size where a rectangle is expected. The comment says the image is drawn at its own pixel size, so I pass the bounds rectangle itself. I still need to check that the five-argument drawImage overload accepts that rectangle type and that the unit argument 2 matches what getBounds returns.

For tests, I would lock a bitmap whose stride differs from width times four, or at least use more than one row. Then I would check that copying and tinting change exactly the expected pixels on every row. For the colour matrix, an identity matrix should leave pixels unchanged. A matrix that moves blue into alpha should give the predictable output. A matrix whose alpha column yields 0 should zero the whole pixel. Drawing an image at native size should land at (x, y) with the image's own dimensions.